The store statistics screen (order totals by month, top clients and products) exists, but nothing in the app opens it. Users cannot reach it. The More tab, which lists screens no other screen opens, should offer it as an entry, titled as the screen itself is titled.

FragmentMore is a list built from the static ENTRIES list in its companion object. Each Entry pairs a string resource with a lambda that starts a screen. Today that list holds two entries, inventory reports and order email texts. FragmentStatistics has no entry, so it is unreachable. The cleanest fix is one more Entry that uses the screen's own title string, STATS_TITLE, and calls FragmentStatistics.startActivity(it). Unlike the other two, that call takes no second argument. I'll put it first because it is the broadest overview. I'm adding an entry rather than a separate button, because this list exists for exactly this purpose.

FragmentStatistics also needs a small fix so it runs properly when opened as a detail activity. Inside the bottom sheet's apply block, a bare parentFragmentManager probably resolves to the dialog's manager, so it should be qualified with this@FragmentStatistics. Tests should open the screen through startActivity against a stub server. They should check that the overview shows the order totals, and that switching tabs lists the clients.